The QR scan test in ScanFragmentTest is flaky and can corrupt the tests after it. It keeps pushing camera frames until the berthlock-info request shows up. Stray decodes can then land after the test ends. The test should feed exactly the frame it needs, so later tests are not disturbed.

Right now the test shows the QR code "CTP-QR-100201" sized to the default camera's ImageReader. Inside the await condition it locks and posts a canvas on the reader's surface every time it polls, and it stops when Backend.requests() contains "GET api-v2/berthlock-info". So every poll pushes another frame. Each frame is decoded on its own thread, so several decodes can be in flight when the request is finally seen. A late decode can then fire its backend call or start another activity during the next test. That explains the cross-test flakiness.

I'll post a single frame before awaiting, and keep the await as a pure check on the request list. This relies on one frame with the QR already on screen being enough to decode. showQr runs before the post, so that should hold. If a single frame turns out not to be reliable, the fix would be to wait for decoding to finish, not to post more frames. I'll add a short comment explaining why there is only one frame, so nobody puts the loop back. The assertions on FeePayV2Activity's device_sn and pay_money stay the same. The next test's starting state is the real check that nothing leaks.